The Records tab lists the photos and videos taken with the prank camera, grouped by day, but it does not pick up new records on its own. After a new photo or video is saved, the list stays stale until the user leaves and rebuilds the screen. It should refresh when a record is added or changed, so the latest captures always show up.

RecordsFragment already follows the EventBusRecordDelete contract. It has a main-thread @Subscribe handler, onRecordDeleteMessageEvent, which hands off to the interface's default implementation. Nothing tells the fragment when a record is created or changed, so its adapter only reflects whatever getData() loaded last. The code already has a matching update contract, EventBusRecordUpdate with a RecordUpdateMessage, so I will implement that interface next to the delete one instead of inventing a new channel. I also won't poll MediaStore from onResume, which would reload even when nothing changed.

The new handler is also @Subscribe(threadMode = ThreadMode.MAIN), and it simply calls getData(). A full reload is simpler than patching one item into the sectioned adapter, because a new record can change the day headers and the newest-first order. Running on the main thread keeps adapter updates safe. getData() probably does its query off the main thread with coroutines and posts the result back. The fragment's EventBus registration needs a look to confirm it covers this subscriber. Whoever saves a record must post the update message. A Robolectric test should check the day headers, the newest-first order, and that a posted update makes a freshly added record appear.